Logic now lives in separate helper classes in the same package: page listeners, image-loading functions and web callbacks. These helpers can't read the web view, progress bar, fullscreen container or share data of the activities they serve, because those fields are private. The helpers need that access, and the code must still compile.

BaseWVActivity keeps fullscreenContainer, webView, progressBar and shareBean as private fields. In the same way, WebViewActivity keeps its webView, progressBar, fullscreenContainer, shareBean and the hasJumpNativeType check private. The new package-level helpers need these. ShareProductBitmapFunc, for example, reads activity.shareBean.shareImgUrl, and DressTopicPageListener sets progressBar on its activity. I could add getters or pass the values into each helper's constructor. Dropping the modifier to package-private does less and keeps the members out of reach for other packages. That is the approach I'm taking.

I'm only widening the fields the helpers actually use. chromeClient, the upload callbacks and shareUrl stay private. Subclasses in other packages still can't see these fields, so any such subclass needs a check. A test should compile the helpers against the activities. It should also confirm that the share flow still loads shareImgUrl and that the progress bar keeps updating from the helper.